Tests of the app's screens break in two ways. Responses that are still in flight arrive after the test has torn down its screens. Toasts shown through ToastUtil use a custom view, so their text cannot be read. Tests need to see errors such as a rejected update package.

Right now `finishAll` goes straight into pause, stop and destroy on every controller. Any network reply still pending then lands on screens that are already gone. Tests like the new pull-to-refresh and update-download ones leave requests in flight, so teardown should first idle the main looper for a short settle window. I'll compute a deadline 500 ms ahead and run `idleUntil` against the clock. The replies are then handled while their activities still exist. `idleUntil` may throw `InterruptedException`, so `finishAll` must declare it. The `@After` method in `AppTest` has to declare it too.

For toasts, `ShadowToast.getTextOfLatestToast` probably returns nothing useful when ToastUtil sets its own view. I'll add a `lastToast` helper. It takes the latest toast and, if its view has a `tv_msg` TextView, returns that text. Otherwise it falls back to the shadow's text, and it returns null when no toast was shown. The update test should pin down that the `connected_error` message appears this way.